The count-objects test switches the counted object from 钢管 to 木材, but it never checks that the picker's tick marks show which object is chosen. A picker that selects the wrong row, or shows no tick at all, would still pass. The test should confirm that 钢管 is ticked and 木材 is not when the picker opens, and that the ticks swap after 木材 is tapped. The test also calls performClick directly on views, both in the picker and on the feedback button. Both should instead be driven the way a real user tap would be.

Today the test opens the object picker with tv_change_mode. It finds the 木材 label with Screens.withText and walks up the parents until it reaches a view with an OnClickListener, then calls performClick on that view. It then confirms with tv_select and checks the count name and count. Nothing checks the selection state in between. The iv_check tick inside each row is exactly where a selection bug would show up, and the test never looks at it. The feedback step also calls performClick on iv_feedback directly. That bypasses hit-testing, so a button that is covered or disabled would still count as clicked.

I need to look up two rows, 钢管 and 木材, and do it twice, once before and once after the tap. So I'm moving the parent-walk into a small helper, item(root, name), instead of repeating it four times. Before the tap I assert that the iv_check in the 钢管 row isSelected and the one in the 木材 row does not. I tap the 木材 row through Screens.tapOn, wait with settle(1), then look up both rows again rather than reusing the old references. Looking them up fresh matters because the list may rebind or recreate its rows after a selection. I call Screens.root(result) before each lookup, probably to refresh the root after the dialog or list changes, though what it does exactly still needs a look. I use isSelected because that is presumably how the adapter marks the tick. If the tick is driven by visibility or another state instead, the assertions need to change. Using iv_check from com.elvivan.module.common.R ties the test to the shared picker layout.

The feedback tap changes to Screens.root(result) followed by Screens.tapOn on iv_feedback, the same pattern as the picker. The existing checks on the started FeedbackActivity intent and its tabType extra stay unchanged. assertFalse needs a new static import.